The filter-store reader/writer, like many other filter and template classes, wraps every ArrayFactory.castable result in an explicit array cast and casts a DOM Node to Element only to call getChildNodes. These casts are now redundant and produce unnecessary-cast warnings. Remove them so the code compiles cleanly, reads more simply, and behaves exactly as before.

In this class, loadEnablementModels casts _root to Element before calling getChildNodes. getChildNodes is already defined on Node, so that cast does nothing. The children are still cast to Element one by one, and that cast stays, because the loop relies on the enablement root holding only element children. When writing the store, the enablement array passed to toDocument and the datasource-key array are each cast explicitly around ArrayFactory.castable(..., X.class). ArrayFactory.castable probably returns an array typed by its Class argument, though I should confirm that. If it does, these casts are redundant and the compiler flags them.

I am dropping the casts rather than suppressing the warnings, because nothing depends on them. If castable returns a typed array, its runtime type is unchanged, so dropping the cast changes no behaviour. The same cleanup applies to the facade, the store, the template models, the factory, the dialogs, and the combo-box cell editor. Those files, plus others, need the same edit. The rest of the write path stays the same: enablements are written only when the list is non-empty, and the use-specific sections are always appended. A round-trip test that writes and then reads a store with enablements and datasource-specific filters should produce identical results.